The banner video cache can lose track of downloads. A download that ends quickly, or that finishes on another thread, may try to clear its pending entry before that entry is recorded, leaving a stale entry that blocks later caching of the same URL. Some failures, such as a bad file path, a missing response body or an unknown content length, also end silently without reporting an error. Pending state should stay consistent, and every failure should be reported.

Today cacheVideo subscribes to the download and only afterwards puts the disposable into pendingDownloads. The success and error callbacks both call cancelDownload, which removes the URL's entry. The comment there assumes the 2-second delay guarantees the put lands first. That is timing, not ordering. If a callback runs on another thread before the put, the removal finds nothing, the put then records a finished download, and the URL looks pending from then on. Shortening the delay or running under a different scheduler makes this more likely.

I'll make cacheVideo and cancelDownload synchronized on the same instance. A callback that fires early on another thread then blocks until cacheVideo returns, so its removal follows the put. Reordering so the put comes before subscribe isn't possible, because the disposable only exists once subscribe returns. A concurrent map alone wouldn't fix the ordering either. The lock is held only for bookkeeping, not for the download itself, so the cost is small. I'll reword the comment to say the lock is the guarantee.

In the download routine, the IOException branch for file creation logs and returns without calling onError. A null body or a content length of zero or less just returns. I'll report the first through onError. I'll turn the other two into thrown IOExceptions, which the routine's surrounding error handling probably reports; that needs a look. A test should run the download callback synchronously and confirm no entry remains, and check that a null or zero-length body reaches the error path.